The article screen crashes if the user taps a platform on the share board before the article data has loaded. Also, tapping the reload button appends the reloaded comments to the old list instead of replacing it. Sharing should not crash, and reload should show a fresh first page.

In the share board callback, onclick builds a UMWeb directly from mHomeNewsBean.getFullurl(), then reads the title and description from the same bean. If the share board opens before mHomeNewsBean is populated, that first dereference throws. The simplest fix is to return early from onclick when mHomeNewsBean is null, so the tap does nothing. I considered disabling the share entry until the data arrives, but that means tracking load state in more places. A quiet no-op is enough for now.

For bt_reshow, the handler calls getlist() and dogetokhttpnotes() but never resets the paging, so the comment list probably keeps its old entries and page offset. Before dogetokhttpnotes() runs, I'll set page back to 1, clear list, and call notifyDataSetChanged on commitAdapter so the cleared state shows immediately. A test should check two things. Sharing with a null bean must not crash. Pressing reshow twice must leave a single first page of comments, not duplicates.